The callback that every SSP load and show method receives as `cleanUp` is misnamed. It runs when an ad is displayed, right after the publisher's `onAdDisplayed`, so it is really an impression hook. In the same way, the `flags: Int` passed to the load methods is not a set of flags; it is the expiry value handed to each spot listener. These names mislead anyone implementing or calling the `SSP` interface. The parameters should be named for what they are, consistently across the interface and this adapter, and behaviour should not change.

Today this adapter implements `SSP` with load methods for app open, interstitial, rewarded, rewarded interstitial, banner, unified and one more view-ad format. Each takes a `cleanUp: () -> Unit` and a `flags: Int` next to `onRevenue`. The show methods also take `cleanUp`. When I trace `cleanUp`, it never releases anything. For full-screen formats it goes into `displayed(listener, cleanUp)`, which builds the lambda the events listeners fire on impression: it calls `listener.onAdDisplayed()` and then `cleanUp()`. The KDoc on `displayed` already calls this "the core's impression callback". For banners it goes straight into `BannerEventsListener` alongside `onRevenue`. Its name describes neither of these.

`flags` has the same problem. In every load path it is passed unchanged into the spot listener constructors: `AppOpenSpotListener`, `InterstitialSpotListener`, the rewarded and rewarded-interstitial pairs, and `BannerSpotListener` by way of `loadBanner`. It is not tested bitwise anywhere on the load side. The value is an expiry, and a reader would naturally assume flag bits. I rename it `expiry` on the load methods only. `showInterstitialAd` and `showRewardedAd` also have a `flags: Int`, but that is a separate parameter on the show side and I am not renaming it here.

I could have kept the old names and written a comment, or added a new impression parameter while keeping `cleanUp`. A comment does not help anyone who is only reading signatures. A second parameter would add surface area and leave a dead callback behind. The right fix is a plain rename on both sides of the contract. I rename in the `SSP` interface first, including its KDoc, which currently speaks of "separate cleanUp and onRevenue callbacks". Then I rename every override here, the private `loadBanner` helper, and the `displayed` helper. In Kotlin, an override whose parameter names differ from the interface only produces a warning. But a caller using named arguments on an `SSP` reference binds to the interface names, so both sides have to match. Positions and types stay exactly the same, so positional callers are unaffected.

Call sites that use named arguments, such as `cleanUp =` or `flags =`, will stop compiling until they are updated. I need to search the rest of the project for them, and also check other `SSP` implementations so they all get the same names. The spot and events listener constructors take these values positionally, so nothing breaks there. Their own parameter names still need a look, so the concept is named the same way all the way down. While I am in the class KDoc, I also reflow the overlong line about cached ad shapes. The content stays the same: the spot for app open and interstitial, `listOf(spot, isRewardedSpot)` for rewarded, and `listOf(container, spot)` for banners.

There are a few edge cases to keep intact. Rewarded and rewarded-interstitial loads fire a second request only when `fallbackAdUnitId` is non-empty, and both requests must receive the same `expiry`. `loadBannerAd` and `loadUnifiedAd` pick the format from `forceEnable` or `adFormats[0]`, and then must pass `onImpression` and `expiry` through `loadBanner` in the right positions. Since `onImpression` and `onRevenue` sit next to each other, I will make sure I do not swap them in the `loadBanner` calls.

Tests should pin down behaviour, not names. The `displayed` lambda must call `onAdDisplayed` before `onImpression`, exactly once per impression. The banner events listener must invoke the impression callback it is given. The `expiry` value passed to each load method must reach the corresponding spot listener unchanged, including both primary and fallback in the rewarded paths. A compile-level check that calls the interface with named arguments `onImpression` and `expiry` would catch any implementation that drifts back to the old names.